Calling openBluetoothDiscoverableDialog when Bluetooth is already on does not make the device discoverable. It just reports the adapter as enabled and never asks the user. The dialog should appear whenever the device is not yet discoverable, so that other devices can find it.

Right now openBluetoothDiscoverableDialog fires ACTION_REQUEST_DISCOVERABLE only when isEnabled() is false. With the adapter on, it returns OPN_ENABLED and asks nothing. That mixes up "enabled" with "discoverable". An enabled adapter is usually only connectable, so the caller believes the device is visible when it is not. The discoverable request also switches a disabled adapter on. That makes the scan mode the correct check: I launch the request unless getScanMode() already equals SCAN_MODE_CONNECTABLE_DISCOVERABLE. A disabled adapter is not in that mode, so it still gets the dialog, and the case that used to work keeps working. I rewrite the comment to match, and OPN_ENABLED now means "already discoverable".

For the test, I build a Robolectric Activity while the default adapter is enabled. I then assert that the method returns OPN_SHOW_ACTIVITY and that the next started activity-for-result carries ACTION_REQUEST_DISCOVERABLE.